CollectManager's collect methods are being given names that say what they actually do: check the local cache, save the collect record, and update a manga's collect status. Every screen that toggles or shows a manga's collect state must keep working against the renamed API. Collecting from the reader, its toolbar icon, and the detail pages should behave as before.

ReadPageController asks CollectManager.isCollected when it decides which collect icon to draw and in isMangaCollected. When the user collects, it builds a bean whose timestamp comes from ServerTimeUtils and passes it to addCollect. When the user uncollects, it swaps the icon and calls removeCollect with a false flag. The old names probably overstate what happens. The check likely reads local cached state. The "remove" with false likely just records a status change for later sync, since a sync or upload job is started after the toggle in the other views.

I am moving every caller together to isCached, saveCollectInfo and updateCollectStatus. I am not keeping deprecated aliases, so that no call site is left on the misleading names. The arguments stay the same, including the false flag, so behaviour should not change. TopDownReadView, LeftRightReadView, DetailActivity and both older detail activities are updated the same way. I still need to check that the signatures match and that no other callers remain. A test should toggle collect in the reader, then reopen the detail page and confirm that the icon and the cached state agree.